Several lazy-list and lazy-grid builders reach Compose's lambda-creation helpers through the Java facade class ComposableLambdaKt. Examples are the calendar day list and the notification center sections (empty state, important section, header, skeleton, items, error row). In Kotlin source that facade spelling is awkward. Call sites in this module are also inconsistent: one uses an unclear short name, ComposableLambdaKt.b. The request is to have these files call the runtime's composable-lambda factories the way ordinary Kotlin code does. Each item's key, group id and content must stay exactly as they are today.

Every `it.item`, `it.g` and `items` call in this file passes its content through `ComposableLambdaKt.composableLambdaInstance(id, true, lambda)`. The calendar list in class `d` and the notification center builder share the same pattern. The ids are fixed integers such as 802480018, 369966652 and -1585550625, and the tracking flag is always `true`. Each call wraps a lambda object such as `IndexedItemLambda`, `EmptyNotificationsLambda` or `NotificationsHeaderLambda`. The behaviour is fine. The problem is that Kotlin code is going through a JVM facade class name instead of the top-level function it exposes.

The fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` directly and call it unqualified. I'll drop the `ComposableLambdaKt` import here. Another option would be to leave the facade in place and only tidy the odd spots. I'd rather make it consistent across the module. The helper in the auto vertical pager uses `ComposableLambdaKt.b(id, lambda, currentComposer)`, which hides both the function name and the argument order. It should become `composableLambda(currentComposer, id, true, lambda)`. I still need to check that `composableLambda` takes the composer first and tracking second, as I expect, so the `true` default there is written out deliberately.

The main risk is drifting on the arguments. The group ids matter because Compose keys remembered state on them. Every id, every `true` flag and every lambda must stay byte-for-byte identical, and I'm editing only the qualifier. The keys around them also stay put: "normal_notifications_empty", "important_notifications_section", "normal_notifications_skeleton" and "Error". So does the header added through `it.g(null, ...)` with no key. The `PaginationStatus.NEXT_PAGE_ERROR` branch and the loading and empty conditions don't change either. I should also make sure no file loses its last other use of something from the removed import. For example, `ComposableLambdaImpl` is imported separately in a couple of files and stays.

The same substitution has to go through the sibling builders so the module doesn't mix styles. That covers the market tab list that always adds five items, the team list, the multi-case handler's groups and spacer, the top winners grid, the sportsbook event row, and the two-factor switch item. The new import is appended after the existing block rather than sorted in. That is harmless but worth keeping uniform.

Testing is mostly a matter of compilation, since the facade and the top-level function resolve to the same method. A useful check is a UI test that renders the notification list in its loading, empty, populated and next-page-error states. It should confirm the same items and keys appear as before. I'd also scroll a populated list and check that per-item state survives, which would show the group ids were carried over intact.